The player screen's prepared-listener still expects the old player binding type, so it no longer lines up with the fragment. The fragment now holds the shared clips-viewer binding, which exposes its progress bar as `bar`. Once the video is prepared, the listener should reach the progress bar through that binding again. If the fragment's view is already gone, it should still do nothing.

Today `PlayerPreparedListener.onPrepared` reads `fragment.binding` as a `CapsulesPlayerBinding` and takes its `progressBar` field, with an `app.player` import. The fragment's field is a `CapsulesDetailsBinding`, and that binding now gains a player variant with `bar` and `videoView`, so the listener's type and field name no longer match. The fragment also has to expose `binding` as a public `@JvmField`, because this Java listener reads the field directly rather than through a Kotlin getter.

I'm keeping the listener's logic as it is and only retyping the local, importing `bindings.CapsulesDetailsBinding`, and reading `bar` cast to `ProgressBar`. I'm not adding an accessor on the fragment, since a direct field read matches how the listener already works. The null check stays in place: a destroyed view leaves `binding` null, and a binding built with the list constructor leaves `bar` null, so both paths fall through to the early return. A test should pin down that a prepared event with a null binding does nothing.